The status bar can only display power as a float wattage, and it has no way to show playback position. Newer (generation B) devices and playback need more: current consumption with a unit, the LTR11 consumption text, the duty cycle, average BGT60 power, and the frame position during playback (e.g. "Frame 12/300"). Users should see these in the status bar, updated from any thread.

Today the StatusBar has updatePowerConsumption(float), which formats a wattage to three decimals. It offers no way to put arbitrary power text into the power label, and nothing writes frame progress into the status label. Callers for generation B devices need to report current with a unit, a ready-made LTR11 consumption string, a duty cycle percentage, and the BGT60 average power from the processor that UserSettingsManager holds. Playback also needs "Frame n/total", now that the StateMachine controls playback speed. These calls probably come from acquisition or processing threads, so each update has to go through Display.getDefault().asyncExec and check isDisposed on the widget before touching it.

I'll add one protected helper, showPower, that makes the power label visible and sets its text. The current, LTR11 and duty-cycle updaters route through it, which avoids duplicating the async and disposed check. For BGT I'll read the average power on the calling thread and reuse the existing updatePowerConsumption formatting inside the async block. The frame display computes frameNumber - firstFrameNumber + 1, so it is 1-based relative to the first recorded frame. A test should pin down the exact strings: current with three decimals plus the unit, "Duty cycle: N%", and "Frame 1/N" when frameNumber equals firstFrameNumber. It should also check that nothing throws after the widgets are disposed.